The adapter factory is named AdapterFactory2, which says nothing about what it builds. It should be renamed MultiTypeAdapterFactory to match the MultiTypeAdapter it produces, and every screen that builds list adapters should refer to it by that name.

Right now MsgCenterActivity builds its message list with AdapterFactory2.create, passing a null data list and a ReflectHolderFactory for NotifyItem, and then hands the result to the RecyclerView. The "2" suffix hides what the factory does, since it returns a MultiTypeAdapter. A clearer name makes the call sites read better. I'm renaming the class rather than adding a thin alias next to it, because two names for one factory would just spread the confusion further.

This is a pure rename. The arguments, the overloads and the point where each adapter gets built all stay the same. That includes the four-argument form used with header holders and loaders, as in ZhiboListFragment, MyPointsActivity, BrandActivity and ZhiboDetailActivity. Every importer has to switch over: MsgCenterActivity and the other activities and fragments, plus any remaining files I still need to search for. The real check is that the project compiles with no leftover reference to AdapterFactory2. No behavioural test is needed beyond making sure the lists still render.